The followers/following screen for a user needs to work when launched directly. Started with a user id and a "name" extra, it should show that name in the header and offer two tabs, Followers and Following. Each tab should list the right people, and tapping a tab should switch to its page. Today the activity is built against a layout and a set of helper and tab calls whose names are unclear, so it can't be trusted to behave like the rest of the app's follower screens. It also must be declared as an activity in its own right, not as an alias of another screen.

Right now onCreate inflates R.layout.activity_followers. It builds the analytics bundle through p0_2.c and fills the header through a builder from android.support.v4.media.c_2. The tab and pager wiring runs through TabLayout.g_2, j(), b(), a(), TabLayout.h_2 and viewPager.b(...), and the adapter gets its manager from getFragmentManagerCompat(). None of these names say what they do. The new FollowersTabListener implements the standard TabLayout.OnTabSelectedListener with TabLayout.Tab, so the activity has to speak that same API or it won't register the listener properly.

I'm moving the activity to R.layout.activity_user_followers, the followers/following layout. I still need to check that it provides every id this activity looks up: rv_followers, the header text, the tab layout, the view pager and the back button. I'm replacing the unclear calls with their plain equivalents. The analytics bundle is a new Bundle with putString("Page", ...). The header becomes simple string concatenation. Tabs are created with newTab(), setText() and addTab(). The pager gets a TabLayoutOnPageChangeListener, the tab layout gets addOnTabSelectedListener(new FollowersTabListener(this)), and the fragment manager comes from getSupportFragmentManager(). I considered keeping the existing helpers and only swapping the layout, but then the listener type and the tab calls would stay mismatched.

Order matters here. Both tabs must be added before ProfilePagerAdapter is built, because its page count comes from getTabCount(), which is 2 at that point. The header logic is unchanged: a name equal to "null" (ignoring case) shows an empty string, and anything else shows the name. The listener reads activity.viewPager, so that field has to stay reachable from the app.ui package. Outside this file, the manifest must declare this activity as its own entry rather than as an alias.

The test should start the activity with "user_id" and "name" extras. It should assert that the manifest entry has no targetActivity and that profileText shows the given name. It should then wait until the FollowersFragment and UserFollowingFragment pages each list exactly the one expected user.